The record-audio check in DutyFragment's tap handler compares the result against the bare literal 0 and stores it in a constant-style variable name. A reader has to rely on a comment to know that 0 means granted. The check should say what it means directly, with no change in behaviour.

On each tap, DutyFragment asks the package manager whether RECORD_AUDIO is granted. It keeps the result in a local called CHECK_PERMISSION and tests it against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. When the value is 0, a RecordingDialog is built, and confirming it requests a face token. Otherwise the user gets a prompt to grant the microphone. The magic number and the uppercase local name make this harder to read than it needs to be, and the comment's first sentence exists only to decode the literal.

I'll import PackageManager and compare against PERMISSION_GRANTED. I'll rename the local to recordAudioPermission so it reads as an ordinary variable, and trim the comment so it no longer explains the literal. PERMISSION_GRANTED is 0, so the branch behaves exactly as before. I'm not moving to ContextCompat.checkSelfPermission here, because that would be a behavioural change beyond this cleanup. No tests need new assertions. The existing grant and deny paths should still open the dialog or the prompt as before.